Reading a dictionary entry or an array element no longer throws the checked PdfException. The xref table code still wraps those lookups in try/catch blocks for that exception, so it no longer compiles, and the error handling it implies is misleading. This affects reading the trailer ID strings, getting the file ID, following the hybrid XRefStm entry, and walking xref streams and their Prev chain.

These spots should read as plain code again. Cross-reference reading, including files whose xref lives in a compressed stream, must behave as it does today.

Four places in the cross-reference table follow the same pattern. fixIdStrings, getFileId, the hybrid-trailer branch that follows XRefStm, and readXRefStreamQuietly each wrap their body in a try block that catches PdfException. The first two swallow it silently. The other two pass it to a logging call. Inside those blocks the calls are trailer.get and xrefStream.get, PdfArray.getObject and size, intValue, setFormat, isName, PdfStream.getDecodedBytes, readBigEndian, ObjectParser.parseIndirectObject, the recursive readXRefStreamQuietly, trailer.remove, and lookups and puts on the hashtables, vectors and arrays.

Lookups on dictionaries and arrays no longer declare the checked exception. A catch for a checked exception that nothing in the try can throw is a compile error in Java, so these blocks have to go. The signatures around them already show what the bodies can throw. readXRefStreamQuietly and fixIdStrings are private void methods with no throws clause, and getFileId is public with none either. Once the try is gone, nothing inside those bodies may throw a checked PdfException.

I could instead add a throws clause and let callers deal with it. That would push a non-existent failure outward and change public API such as getFileId for no benefit. Removing the try/catch and outdenting the bodies is the honest fix. The control flow stays exactly the same. The early returns in readXRefStreamQuietly remain: when W has fewer than two entries, when a width is negative, when the entry size is not positive or exceeds Integer.MAX_VALUE, when both Index and an integer Size are missing, when Prev is absent or not an integer, when the offset has already been visited, and when the parsed object is not a stream typed xref. The hybrid branch still removes XRefStm when the entry does not point to an xref stream. I am deliberately not tidying anything else here. That includes the unused fixIDStrings local in fixIdStrings and the redundant null checks before instanceof.

I need to double-check what can still fail at runtime in these bodies, because the method is named "Quietly". Casts like (PdfArray) xrefStream.get("W") were never protected by the old catch, so a wrong type there behaves as before. A null element passed to intValue also behaves as before. The real question is ObjectParser.parseIndirectObject. If its failures surface as PdfException and that type has become unchecked, they would now propagate instead of being logged. I should confirm how the parser reports malformed input before relying on the quiet behaviour. The visitedOffsets guard against Prev loops is untouched.

The same cleanup is happening elsewhere. One example is the annotation's syncMeasureDictionary, which loses an identical try/catch around its Measure dictionary handling. Other callers that caught PdfException only around get or getObject probably need the same treatment before the project builds, and I will go through the compiler errors to find them.

The test should pin down behaviour rather than structure. It should use PDFBox as an independent producer. With default compression, PDFBox writes objects into object streams and the xref into a stream. Opening such a file exercises readXRefStreamQuietly, including the type-2 entries that register object streams. A file saved without compression covers the classic table path. On both, I want to assert that getFileId returns the first ID string from the trailer and that objects such as the pages, the title and the outline still resolve. Encrypted output from PDFBox is also worth covering, since ID strings matter there.